Lifecycle callbacks are missed for observer classes that inherit their annotated methods from a superclass or an interface. The cache's hierarchy walk tests ancestors against the wrong marker type, so inherited observer types are never recognised. Ancestors that implement the lifecycle observer interface should be inspected.

In ObserverInfoCache, when a class has no annotated methods of its own, the code walks its superclass and then its interfaces. It asks observerKind for each ancestor and returns the cached type as soon as an ancestor reports kind 1. Each ancestor is gated by ObserverMarker.class.isAssignableFrom(...). That check is against ObserverMarker rather than androidx.lifecycle.LifecycleObserver, which is what observer classes actually implement. So real observer ancestors probably fail the gate, their callback kind is never picked up, and inherited callbacks are silently dropped. The fix is to test ancestors against androidx.lifecycle.LifecycleObserver in both the superclass branch and the interface loop, leaving the observerKind recursion and callbackIndexCache.put untouched. I'm writing the fully qualified name so it can't collide with any local type of the same simple name.

The null checks on superclass and interface stay as they are. I still need to check whether ObserverMarker is used anywhere else and whether it can be dropped. A test should cover a subclass with no annotations whose parent implements LifecycleObserver with annotated methods, and an interface-only variant. Both should resolve to kind 1 and be cached for the subclass.